Two album tests in MyPageTest repeat the same opening steps word for word: sign in as 13800000001, open AlbumManageActivity, wait for the grid, grant the audio, storage and camera permissions, and tap the first grid cell to open the picture picker. Because the copies are separate, a fix to one can miss the other, and each test's real point is buried under the setup. Both tests should start from the same single description of "the album with its picker open" and otherwise keep doing exactly what they do now.

At present albumGetsPicturesShowsThemAndDeletesSome and albumSavedAgainAfterAFailureSendsEachPictureOnce each sign in, open AlbumManageActivity, find album_grid, wait until the grid has an adapter (the first test probably does this on the line just before the grant), grant RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and click cell 0. Only after that do they diverge. The first picks two pictures. The second points RequestManager at an unreachable address and then picks one picture. Nothing is broken. The issue is the duplication.

I plan to pull the shared steps into a private helper in the test class that returns the activity. Each test then looks up album_grid again itself, because both use the grid afterwards. I could have returned the grid too, or kept the setup in a JUnit @Before. But other tests in the class open different screens, so a per-class setup would be wrong. A helper that returns the activity keeps it simple and mirrors how open() already returns an activity. Looking up the grid a second time is cheap and gives back the same view. I'll put a doc comment on the helper saying what state it leaves the screen in.

Order matters in the failure test. The no-network init of RequestManager has to happen after the picker opens and before pick(), and that order stays the same. Opening the album still hits the working server first, so the initial load succeeds as before. No new test is needed. The existing tests should pass unchanged, which shows the setup still behaves the same.